The composable lambda classes, SlidingPuzzleHeader among them, still implement the old two-argument function interface. Callers that now expect the y3.e_2 two-argument contract cannot accept them. They need to satisfy that contract so they can be passed where it is required, with their current behaviour unchanged.

SlidingPuzzleHeader implements Function2 (imported from kotlin.jvm.functions). Its generic invoke(Object, Object) casts the first argument to Q.p_2 and the second to Number. It forwards to the typed invoke(Q.p_2, int) and returns Unit.INSTANCE. The code that consumes these lambdas probably works through y3.e_2 and calls its single method j. So any class still typed as the old interface either fails to compile at those call sites or gets no j to dispatch through. I'll switch the implemented interface to e_2 and add j(p1, p2), which just delegates to the existing invoke(p1, p2). That keeps one code path, and the casting and Unit return stay where they are. Rewriting invoke as j would break anything that still calls invoke directly.

The same swap is needed in every sibling lambda class: CloseHelpIcon, ToolbarLambda, DaysLabelContent, CharLabel, ComposableWrapper and the rest. Each keeps its own Unit type, whether Unit.a or Unit.INSTANCE. I still need to check that e_2 declares nothing beyond j. A test should call j on an instance with a composer and a change mask, and check that it returns the same Unit and runs the same composition as invoke.